The bill detail screen is out of step with the rest of the app. It still opens the old withdrawal screen when the user taps "apply again", and it reads the customer id from an older constant that the other screens no longer use. Its spinning progress icon also depends on a third-party animation class whose name is unclear and hard to maintain. The screen should use the current withdrawal screen and the same customer id the rest of the app reads, and the spinner should run on the platform's standard animation support. How the screen behaves should not otherwise change.

Right now this activity does three separate things that other screens have moved away from. The "apply again" case in the click handler starts WithdrawalsActivity. Both confirmLoan and the loan-detail request read the customer id through `(long) Const.CUSTOMER_ID.getValue()`. The rotating icon is driven by a field of type `com.a.a.i`, built with `i.a(rotateIv, "rotation", 0f, 360f)` and then set up through overloaded `a(...)` calls, with `b()` in onDestroy. HomeFragment is also switching to ActWithdrawals, and both HomeFragment and ActBillDetail are switching to `Const.userId`. If this screen keeps the old names, it either stops compiling once those go away or reads a different value from everyone else.

The id change is a straight swap. I keep the same `(long)` cast on `getValue()`, so `Const.userId` has to hold a Long here, exactly as the old constant had to. A null or non-Long value fails at the cast just as it does today, and I am not changing that. Both call sites need the swap, otherwise confirmLoan and the detail load could send different ids to `/customer/loanConfirm` and `/customer/loanToConfirm`. The navigation change is also small. I swap the import and the class in the Intent, and the `finish()` afterwards stays.

For the animator I could map the unclear type's methods one by one. It is clearer to use `android.animation.ObjectAnimator` directly, since it offers the same operations under readable names, and ActBillDetail already makes the same move. The mapping is `ofFloat` with the same target, property and 0–360 range, `setRepeatCount(-1)`, `setDuration(1000L)`, `setInterpolator` with a LinearInterpolator, and `start()`. A repeat count of -1 is the platform's infinite value, so the spin still never stops on its own. In onDestroy, `b()` becomes `cancel()`. I use cancel rather than end so the icon does not jump to a final frame while the screen is being torn down. The null check and the reset to null stay.

There are edge cases I am leaving as they are. startRotateAnimation overwrites the field on every call, so only the newest animator gets cancelled in onDestroy. onDestroy still cancels after `ButterKnife.unbind`. When no spinning state was ever shown the field stays null and nothing is cancelled. Other places that still use CUSTOMER_ID or WithdrawalsActivity still need a look across the project, because the old names may be removed.

A test should check four things. After startRotateAnimation, the field holds an ObjectAnimator on rotateIv's "rotation" property, running, with repeat count -1, duration 1000 and a linear interpolator. After onDestroy, that animator is cancelled and the field is null. Clicking applyagain_btn starts an Intent for ActWithdrawals and finishes the activity. Both network calls receive the value stored in `Const.userId`.